The sprite pools in the game extend AndEngine's GenericPool as a raw type. Their allocate, obtain and recycle hooks therefore take and return Object, and every hook has to cast to the concrete sprite class. Callers that obtain items likely need casts too. I want each pool typed to the sprite class it holds, so these casts go away and the compiler catches any mismatched item. Runtime behaviour should stay the same.

HammerSpritePool extends GenericPool without a type argument. Its onAllocatePoolItem returns Object, even though it builds a PooledSprite and attaches it to the scene once. onHandleObtainItem casts to PooledSprite before calling reset(). onHandleRecycleItem casts to PooledSprite, holds the result in an Entity-typed local, and then calls setIgnoreUpdate(true) and setVisible(false). Nothing is wrong at runtime. The problem is that the raw type loses the item type, so the casts are noise and a wrong item would only fail at runtime.

I'll parameterise the class as GenericPool<PooledSprite> and narrow the three hooks to PooledSprite. The Entity local then goes away, and so does the Entity import. I'm choosing this over keeping Object signatures with a helper cast, because the generic parameter is what GenericPool offers for exactly this case. The other pools have the same raw-type pattern and get the same treatment: ParticlePool, FlyingSpritePool, FlyingSpritePool2, ProjectilePool, BallPool and FallingSpritePool.

One edge case is call sites. Code that casts the result of obtainPoolItem() still compiles, but the cast becomes redundant, so those sites still need a look. There is little logic to test. The useful check is that an obtained item is reset and that a recycled one ends up invisible with updates ignored, the same as before.